Calling disconnect on the IM message manager always sends a DISCONNECTED connection event, even if connect was never called or disconnect has already run. Flutter, which now receives connection status events through the new channel methods, then sees false or duplicate disconnects. A disconnect should be reported only when a connection was actually up.

Right now connect() starts the session once, guarded by sessionStarted, and then always dispatches CONNECTED. disconnect() does nothing except dispatch DISCONNECTED unconditionally. Now that moon_disconnect is exposed to Flutter and connection changes are forwarded as moon_onConnectionStatus events, a stray disconnect call, such as one made before connect or a second call in a row, would surface as a real status change on the Flutter side. I don't want to reuse sessionStarted for this, because it means "session set up once" and disconnect leaves the session running.

So I am adding a separate public connected flag. connect() sets it to true just before dispatching CONNECTED. disconnect() only dispatches, and clears the flag, when the flag is true. A repeated connect still dispatches CONNECTED each time, and I am leaving that as it is. How logout interacts with this flag probably still needs a look. A test should check that disconnect before connect emits nothing, and that connect followed by two disconnects emits exactly one DISCONNECTED.